The Account class exposes the user's primary key as getUserPk, but the matching credential is read through an accessor named differently from both that sibling and the "user_secret_key" field every request sends. The accessor is being renamed to match, so every caller has to follow, or the build breaks. In the group model, every request that posts user_pk and user_secret_key (listing, searching, creating, updating, messages, adding and removing members, and the rest) still calls the old name. These calls should use the renamed accessor, and the payloads must stay exactly as they are.

Each network call in Group builds a JSONObject inside a try block. It puts "user_pk" from account.getUserPk() and "user_secret_key" from account.getSecretKey(), then adds fields specific to the call: search_term, group_pk, privacy and visibility, name, user_to_add_pk with admin, user_to_delete_pk, V2, or a paging message_id. A failed put is caught and logged through Logger.logError, and the request goes out anyway. I count ten of these call sites in this file, and they all follow the same pattern.

The Account accessor is being renamed to getUserSecretKey, which pairs it with getUserPk and matches the JSON key it feeds. Once the old name is gone, every call to getSecretKey stops compiling, so this file can't be left as it is. I could keep getSecretKey as a deprecated alias that delegates to the new one, and that would let callers move over gradually. But the rename touches a small, well-defined set of call sites: Message, Subuser, Session, AppCustomizations, AddressUpdateRequest, ImageUploader, and the Firebase and Amazon messaging services. Leaving an alias would just keep two names for one value. So I'm changing every caller in the same pass and not keeping a shim.

The edit in Group is a direct substitution at each site. The key string "user_secret_key", the order of the puts, the extra fields, and the catch-and-log behaviour all stay the same. I'm not touching the paging logic around message_id, the V2 flag, or the admin flag in the add-member request. The only thing I need to confirm is that getUserSecretKey returns exactly what getSecretKey returned: same type and same value, including when the key is unset. If it doesn't, payloads could quietly change, for example a null where there used to be an empty string. That needs a look in Account itself.

Outside Group, the same substitution goes into the other request builders. Session covers both the logged-in branch and a later params block. AddressUpdateRequest and ImageUploader only send credentials for non-guests, and that condition has to stay. The messaging services put the token next to the credentials. Some of those files also get unrelated cleanups to readable library method names, but those are separate from this rename. After the edits I'll search the project for any remaining getSecretKey references, including ones in files I haven't opened yet, so nothing is left calling the old name.

For tests, the most useful check is that a request built by Group, say the add-member one, carries "user_pk" and "user_secret_key" whose values match the account's getUserPk and getUserSecretKey. The same request should still carry group_pk, user_to_add_pk and admin. A similar check on the search request should confirm search_term still comes through next to the credentials. Beyond that, the compiler does most of the work here: if the project builds with the old accessor removed, every call site has been updated.